Turning a Date into text through ObjectUtil gives wrong or garbled strings when several threads do it at the same time, because they all share one date formatter. Map conversion that calls it concurrently must always produce the correct "yyyy-MM-dd HH:mm:ss" text.

Right now ObjectUtil holds a single static SimpleDateFormat built from formatYmd, and the string conversion calls ymd.format(obj) for any Date. SimpleDateFormat keeps mutable calendar state inside while it formats. When threads share one instance, one thread can overwrite that state while another is still formatting, so the output can mix two dates. MapUtil.populateMapText probably goes through this path, so concurrent callers can see bad carCreateTime values.

I could synchronize each format call, or switch to DateTimeFormatter, but Date would then need converting through a time zone. Wrapping the formatter in ThreadLocal.withInitial keeps the same pattern and default-zone behavior and gives each thread its own instance, so only the call site changes to ymd.get().format. The test should run several threads, each formatting thousands of distinct dates through populateMapText. It should compare each result against a SimpleDateFormat the thread creates itself, and expect zero mismatches.